In the live video view, the field that holds the alternate set of player listeners, which gets swapped in on fullscreen changes, is named as though it stores danmakus. That misleads anyone reading the fullscreen swap logic. Rename it so its name matches what it holds. Behavior must not change.

PPVideoViewLive keeps two listener lists, playListeners and a field called savedDanmakus. Both are ArrayList<playback.PlayerListener>. Its doc comment says swapState() swaps it with playListeners on every fullscreen change, so each mode keeps its own listener list. swapState() does exactly that, alongside the savedPlayerState focus-listener swap. The name savedDanmakus has nothing to do with danmaku data, and the class also has a real danmakuCache field. A reader could easily think danmakus are being saved across fullscreen transitions. I'll rename it to savedPlayListeners so it pairs with playListeners and matches the savedPlayerState naming.

This is a pure rename. The type, initializer and swap order stay the same. The field is protected, so subclasses or same-package code could reference it. I still need to search the project for other uses of savedDanmakus before renaming. A test, if any, should check that after one swapState() the original playListeners list is the saved one, and that after a second swap it is restored.